If a user leaves the welcome (splash) screen before its 5-second delay ends, the app still opens the first-open guide or the home page afterwards. The app should open nothing once the splash screen is gone, so leaving it early does not pull the user back in.

Right now Welcome's onCreate posts a Runnable to an anonymous `new Handler()` with a 5000 ms delay. That Runnable routes to FirstOpenActivity or HomePage and then finishes. Nothing holds the handler, so nothing can cancel the posted message. Finishing or destroying the activity leaves it queued on the main looper, and the next screen still starts. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops every pending message, so I don't need to keep a separate reference to the Runnable. I prefer this to checking isFinishing() inside run(), because it also releases the queued Runnable that refers to the activity.

A Robolectric test should build Welcome with setup(), call finish(), then pause, stop and destroy it. It should advance the main looper by 5 seconds and assert that getNextStartedActivity() is null. The existing routing tests should still pass when the splash is left to finish its delay.